Settings has tests for navigating to the about and licences screens, but nothing checks what happens when the user picks logout from the top settings menu. We need coverage showing that logging out closes the settings screen, puts the user back on the username/password login screen, and leaves the middleware client idle, so a regression in logout is caught.

The settings tests today open the settings activity with openSettings and walk the menu with clickMenu and waitFor(shown(...)), so far only through AboutSettingsFragment to the licences. The top settings grid also has a logout entry, labelled R.string.choose_logout_system, and nothing exercises it. I'll add one test that uses the same helpers, so it reads like its neighbours and needs no new scaffolding.

After the click, three things are worth pinning down. First, the settings activity itself is finishing, checked right away with isFinishing, because the settings screen must not stay open. Second, the main activity ends up showing UserPassFragment. That is asynchronous, so I wait on main rather than asserting straight away. Third, CoreApplication.instance.clientState holds MwClientState.IDLE, which shows the session was really torn down and not just hidden behind a login screen. Checking the state only after waiting for the login fragment should avoid racing the teardown. If the state passes through other values along the way, I can assert only the final value. The test needs assertTrue and the imports for CoreApplication, UserPassFragment and MwClientState.